The Javadoc on HomeFragmentTest and its test methods is full of labels like "J11", "J12", "J13" and "J14". These refer to journey numbers from some outside numbering that nobody reading the tests can look up, and they will drift as that numbering changes. I'd like the comments to say what each test checks, in plain words and without the codes. That way the test class explains itself and stays accurate whatever happens to any external list. Test behaviour must not change.

The class-level Javadoc of HomeFragmentTest introduces the class as "J11 the buyer main screen, J12 the home tab, J13 system messages, J14 the brand alliance and its suppliers". Each test's comment then opens with its own label. The first test's comment starts "J11:", homeShowsLatestEnquiriesAndMessages has "J12:", readSystemMessages has "J13:", and browseBrandAllianceAndItsSuppliers has "J14:". The codes carry nothing the sentences after them don't already say, and they tie the file to a numbering the reader can't see.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, so "J12: the home tab shows…" becomes "The home tab shows…". I'm keeping the descriptive text as it is, including the 以后再说 detail. I considered replacing the codes with some other grouping, such as nested classes or comment headers. That would restructure the file for no gain, because the method names and prose already identify each scenario.

Nothing executable changes. The test bodies, assertions, phone numbers passed to loggedIn, and asserted strings all stay as they are, so no new test is needed and the existing tests should pass unchanged. The other test classes probably carry the same kind of labels. I still need to check them and apply the same wording rule there, so the codes don't survive anywhere in the suite.